The previous-sales-order screen crashes when it opens its list dialog under a dialog theme that has no title divider. The divider lookup comes back empty and is styled unconditionally. The dialog should still open, with the divider restyled only where the theme provides one.

Right now, when `PreviusSalesorderActivity` builds the list dialog, it resolves "android:id/titleDivider" through `getIdentifier`. It calls `findViewById` with that id and then immediately calls `setTop(250)` and sets the orange background colour on the result. On themes that lack a title divider, either the identifier resolves to 0 or no view carries that id. In both cases `findViewById` returns null, and the first call on `divider` throws a NullPointerException before the dialog is ever shown. The existing comment states outright that the theme must supply both views.

The smallest fix is to guard the two divider calls with a null check and update the comment. The divider becomes optional, while the title still has to exist. I am leaving the title lookup as it is, since the requirement here is only about the divider. Whether the title lookup needs the same guard is still worth a look. A test should open the dialog under a theme without a divider and check that it shows without crashing. It should also confirm the divider still gets the orange colour where it exists.